The app has no way to sign in with a WeChat or QQ account, and users cannot bind a mobile number to an existing account. Some withdrawals need a bound number, so those users are stuck. The home page also lacks a single request for its main content: banners, notices, popular lotteries and third-party games. The backend already offers the login, phone-binding (send SMS code, then confirm it) and home-data operations. The app should be able to call them and get the user, status or home data back the same way it does for its other server calls.

The service interface lists every backend call, in alphabetical order, as a POST whose path is the method name. Nearly all of them take an ApiRequest wrapping a body type and return an Observable of ApiResponse. For the home page it has only homeRecently, which takes HomeApi.Req and returns a list of HomeApi.Recently. There is nothing for third-party login, binding a phone, or fetching the whole home payload. The screens that need these flows cannot be written until the interface declares them.

I plan five declarations. The home call, homeApi, reuses HomeApi.Req and returns ApiResponse<HomeApi>. MainViewModel then runs the response through HomeApiMapper and observableIoToMain, like the rest of its fetchers. For the phone, sendBindMobileSmsVerifyCode takes SmsVerifyCode.SmsVerifyCodeReq with the mobile and area code. bindMobile takes SmsVerifyCode.CheckSmsVerifyCodeReq carrying the code. Both return ApiResponse<Any>, because the caller only needs success or failure. After binding, the new activity requests the user again so that isBindMobile is current, rather than expecting bindMobile to return the user. For login, qqLogin takes QqLogin.Req (appId, accessToken, inviteCode) and wechatLogin takes WeChatLogin.WeChatLoginReq. Both return ApiResponse<User>, so the login fragment can treat the result like any other login that yields a user.

The interface also has a second style: sendContributeLog is a suspend function taking a DomainApiRequest and returning the bean directly. I am not using it. The callers already chain these results with flatMap, toObservable or unwrapResponse, and add them to onDestroyComposite. The Observable<ApiResponse<T>> form fits that code, and it keeps the status and message for error toasts. Reusing the existing SmsVerifyCode request types, instead of adding new bind-specific ones, keeps the number and code fields identical to the SMS flows that already exist. I still need to confirm that the backend expects the same field names for the bind variant.

A few edge cases matter. An ApiResponse<Any> whose data is null must not be treated as a failure, so callers should check status, not data. A new third-party account needs an invite code, and the QQ request always sends one, so the UI must supply an empty string or a real code. WeChatLogin.WeChatLoginReq has to exist in the user bean package next to the new QqLogin class. Each new method also needs its import, and must go at its alphabetical position to keep the file easy to scan.

A test with a mock web server should check several things for each new method. It should check the request path and that the JSON body uses the @Json names, for example appId, accessToken and inviteCode for QQ. It should check that a success response parses into User or HomeApi, and that a bare status response parses into ApiResponse<Any> without error. A test at the view-model level should check that fetchHomeApi passes the parsed data through HomeApiMapper.